Fund reply handlers branch on bare numeric function IDs such as 7402, 7413 and 7475. Nothing ties these literals to the packet classes that parse the replies, so they are hard to read and can silently drift from the request IDs. Each case should name the packet it handles.

In the subscription screen's handler, the switch on the event's function id uses bare literals. 7402 builds a FundSubscribePacket, 7413 builds a FundQuoteQuery, or shows the no-such-fund message when the body is null, and 7475 builds a CashProductRegPacket. The other fund, margin, futures and entrust handlers follow the same pattern. The ID each packet class represents is encoded twice, once where the request is made and again in every handler, so a typo or a renumbering fails without any error.

I'll switch each case to a FUNCTION_ID constant on its packet class. It has to be a compile-time constant so it stays legal as a case label. I'm not replacing the switch with a lookup map, because each branch does its own dialog and error handling. Behavior must not change: the empty-error-number success rule for 7402 and the "0"-only rule for 7475 stay as they are. Each new constant should be asserted against its old literal. The packet classes probably already use these numbers internally, and that still needs a look.